The sticker holder shows or hides each grid cell by passing bare numbers (0 and 4) to setVisibility. A reader has to remember what those numbers mean. Use the named Android visibility constants so the intent is clear. Behaviour stays the same.

In InteractStickerHolder, a non-space StickerItem gets setVisibility(0) on the convert view and is then enabled. A spacer gets setVisibility(4) and is disabled. The comment on the spacer branch explains that INVISIBLE is chosen over GONE to keep the cell in the grid. Yet the code passes a literal 4, so the comment and the call don't line up at a glance. A later edit could also slip in the wrong number and nothing would flag it. The fix is to pass View.VISIBLE and View.INVISIBLE, which have the same values, 0 and 4. I don't want a local constant or a helper here, because the framework constants are the standard way to write this and say exactly what is meant.

Nothing else changes. The setEnabled calls, the null checks and the branching on isSpace all stay as they are. The rest of the file probably has more magic numbers worth a look, but they are outside this cleanup. Since the values are identical, a test only needs to confirm the current behaviour. A sticker item should end up VISIBLE and enabled. A spacer should end up INVISIBLE, not GONE, and disabled, including when the view is recycled from a sticker into a spacer.